Several screens that show comment and review images still cast each element of `getImgs()` to `KYImage` before calling `getS()`. One screen also casts each `MerchantsJudge` taken from its list. A tag-layout line casts an expression to `int` even though every operand is already an `int`. These casts are leftovers. The image lists probably carry their element type now, so the casts only add noise, warnings and unused imports. The goal is to tidy these call sites so they read plainly and still compile with the same behaviour.

In this activity's comment adapter, the thumbnail branches for one, two and three images each call `KYUtils.loadImage` with `((KYImage) invitComment.getImgs().get(n)).getS()`. The `KYImage` import exists only for those casts. I expect `getImgs()` on `KYInvitComment` to return a typed list of `KYImage` by now, which would make the cast redundant. That still needs a check in the model classes, because without a typed return the call `getImgs().get(n).getS()` will not compile. The same pattern repeats for `MerchantsJudge` in the evaluation detail, evaluation management and merchant service judge screens. In that last screen, the judge list also returns `MerchantsJudge` without the explicit cast. I'm fixing all of them together so that the `KYImage` imports can be dropped everywhere they become unused.

Further down, the tag-wrapping code computes `count = (int) (count + len + 40)`. Here `len` is already cast from `paint.measureText`, and `count` is also an `int`, so the outer cast does nothing. Dropping it leaves the arithmetic identical, including the 40 px allowance for left and right padding. The 8 px margins stay uncounted, as the comment says. I'm not touching the row-overflow logic after it.

A different approach would be a small helper that loads up to three thumbnails. That would change structure rather than just remove noise, so I'm keeping each branch as it is. Visibility handling, the `length` clamping and the index choices don't change. The only risk is compilation, so the real test is that the project builds without the import and that thumbnails still load for comments with one, two and three images.